Several branches of ResumableTask cast their captured arguments to types that callers do not actually pass. Callers hand in coroutine scopes, Compose mutable state, boolean refs and a difficulty, so these branches fail with a cast error before doing any work. That breaks everyday actions: toggling a checkable, expanding the modal sheet, turning off auto-notes, exporting data, running pending actions, and finishing a daily puzzle. Each branch should accept the objects it is really given and behave as its comments describe. A test should cover finishing and sharing a daily game.

ResumableTask is one class that switches on a kind byte and reads three untyped fields, first, second and third. Each branch casts them to what it expects. Several of those casts name types that callers probably do not supply. Case 2 and case 7 treat the scope as a TaskScope, but Coroutines.launch is handed it as a launch target, and the callers I can find build a kotlinx CoroutineScope. Cases 2, 10, 18 and 19 cast their flag holder to MutableValue, while the Compose side creates MutableState. Case 8 casts its out-parameter to AccountState and writes `.value`, but what it needs is a plain boolean box, Ref.BooleanRef, whose field is `element`. Case 16 casts the spec to PuzzleSpec, where the caller passes a Difficulty.

The root cause is the same everywhere. These are erased Object fields, so the compiler accepts any cast and the mismatch only appears at runtime as a ClassCastException. I want every cast to name the type the caller really constructs, and every field access to follow that type. `visible.setValue` and `pending.setValue` already have the right shape on MutableState. The BooleanRef write has to move from `value` to `element`.

A few calls inside these branches also go to helpers that don't fit. In the BringIntoView branch, the placed-size check should use PackedValues.areEqual, and the failure should be raised through Checks2.illegalState. That keeps the "Expected BringIntoViewRequester to not be used before parents are placed." message and the -1L sentinel exactly as they are. In case 7, the confirm callback is read through `sheet.anchoredState.confirmValueChange` and cast to Transform. I'll call `sheet.confirmValueChange.invoke(ExpandState.Expanded)` on the sheet instead. The case still returns TRUE on every path. In case 18, the file name is built with `new DayKey(localDate).asKey()` rather than through DayKeyCompanion.fromDate. The local date still comes from the device zone, so the name format "Quod data <key>.json" stays the same.

The finish branch computes a "progress after" value with Boards.analyze(saved2.board).stats. I'll replace that with SudokuStrategy.gradePuzzle(saved2.givens), which returns a PuzzleGrade. That grades the puzzle from its givens, not from the filled board. How progressAfter is used further down in that branch still needs a look, to confirm that a grade fits there. The day-mode rule of offering a save only below 3 records is untouched.

I could loosen the casts to Object and reach the members through interfaces, but that only moves the failure further in. Naming the real types keeps each branch readable and makes a wrong caller fail at the cast. The new imports are CoroutineScope, MutableState and Ref. Other branches I'm not changing may carry the same kind of stale cast, and they are worth a scan.

For tests, I want a Robolectric test that builds the view model the way the main activity does. It should load today's easy daily, fill in the solution, run kind 17 with a CellRefImpl, and check that a ShareableResult appears under the game id in getResultsByKey. Sharing through kind 20 should follow from that result. A second check should run case 8 with a fresh BooleanRef and confirm `element` is true only when the outline bounds changed. Smaller checks that case 10 and case 19 leave their MutableState at FALSE would cover those flags.